The expander list composable does not build against the real Compose runtime. It imports Composer, its empty sentinel and ScopeUpdateScope from the unnamed package, and calls composer and scope methods in shapes the runtime does not offer: type-specific change checks, a differently ordered skip check, and a restart lambda assigned to a field. I want this file, like the other screens moving the same way, to use the androidx.compose.runtime API directly. Skipping, remembering and restarting must keep their current meaning, so recomposition behaves the same once it compiles against the real library.

Today HnExpanderListKt builds a dirty mask from changed, using one three-bit slot per parameter. It calls composer.changedInt on the ordinals of variant and color, composer.changedBoolean on accordion and childPadding, and composer.changedInstance on content. It then asks composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362) whether to run the body, compares the remembered value with ComposerEmpty.EMPTY, and finally assigns an ExpanderListUpdate to scope.updateScope. All of these come from the unnamed package, and changedInt, changedBoolean, the shouldExecute argument order, ComposerEmpty.EMPTY and the updateScope field do not have that shape in the runtime.

To fix it I point the Composer and ScopeUpdateScope imports at androidx.compose.runtime and drop the ComposerEmpty import. I change each call to the runtime's form. changedInt and changedBoolean become the overloaded changed, which picks the primitive overload from the argument type, so ordinals and booleans are still compared by value. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments without touching the expressions. The sentinel comes from Composer.Companion.getEmpty(). updateScope is a method taking the restart lambda, so the field assignment becomes a call. I keep passing the original changed rather than dirty, as the existing comment requires.

I could wrap the runtime in adapter methods with the old names, but that would keep a parallel API the other files are leaving behind. Those files get the same rewrite, and they also turn composer.end(false) into endReplaceGroup(), which this file may need too, so I want to check the rest of it. The slot masks stay as they are: 6, 0x30, 0x180, 0xc00, 0x6000, the 0x2493 mask and the 9362 "all same" value. The empty sentinel is still stored in a local declared as Alignment, and whether that type fits what getEmpty returns needs a look. The imports of ExpanderListUpdate and the other unnamed types also need a look, to confirm they accept a runtime Composer.

A test should pin down three things. Recomposing with identical variant, color, accordion, childPadding and content skips the body. Changing any one of them, or setting the force bit, runs it. The remembered list state is created only on the first composition and survives recompositions.